When a route event has a location, RouteResponseBuilder fails while building that event's alert card. Its card builder is treated as the wrong builder type. Card needs a builder of its own, which RouteResponseBuilder can rely on, so that event alerts are produced instead of failing.

When `eventLocation` is non-null, RouteResponseBuilder takes `Card.DEFAULT_INSTANCE.H()` and casts it to `CardBuilder`. It stores the result in a `c0_2` variable. Card's builder case returns a bare `new c0_2(DEFAULT_INSTANCE)`, so that cast probably throws a ClassCastException whenever the event has a location. The name `CardBuilder` appears to be tied to RouteLegRequest's builder, not Card's. The null-location branch never reaches the cast, so it is unaffected.

Since the variable is already a `c0_2`, I could simply drop the cast. I prefer to give Card a dedicated builder class that extends `c0_2`, implements `c2_2` and wraps `Card.DEFAULT_INSTANCE`. Card's case 4 then returns that class, and the cast names it. That makes the builder type explicit and removes the name clash. Card also loses its now-unused `c0_2` import. Other callers that still cast Card's builder to `CardBuilder` need a look.

A test should build a route response with a located event. It should pin that no exception occurs and that `H()` returns the new builder type.